Address validation accepts a full name like "Ann " or "Ann  Lee" incorrectly: stray or doubled spaces produce empty name parts. A trailing space lets a single name pass the last-name check with an empty last name. Names should be judged only on their real words.

Right now the full name is split on single spaces and each piece is trimmed. Splitting on one space keeps empty strings wherever spaces double up or sit at the ends. "Ann  Lee" comes out as three entries, and "Ann " comes out as two with an empty second entry. The existing comment admits this: hasLastName then sees two names and passes even though there is no real last name. Trimming each piece does nothing for this, because the empty strings are already empty.

The smallest fix is to drop the empty entries after trimming. Splitting on a whitespace regex would also work, but that changes which characters count as separators. Filtering keeps the current split and trim behaviour and only removes the blanks, and the comment needs rewording to say so. I'll check how names is used beyond hasLastName, since the count and indexes shift for inputs with extra spaces.

Tests should pin that "Ann " fails hasLastName, that "Ann  Lee" yields exactly two names, and that " Ann Lee " also yields two.